Catch blocks across the project report exceptions through a helper with an unclear name, `a_2.b(e)` from `com.google.a.a.a.a.a`. Nobody reading the code can tell what it does. Every catch block should report its exception through a readable, clearly named stack-trace printer, used the same way in every file.

In this stream class, the three InterruptedException handlers all call `a_2.b(e)`. They sit around `mThread.join()`, the 100 ms `Thread.sleep`, and `mVideoBuffer.put(vf)`. The same import and call pattern appears in many other classes, such as RtmpClientManager, FFMPEGWrapper, the cache and the activities. The helper's purpose is unclear from its name, so the catch blocks read as opaque. The helper probably just prints the stack trace, and the desugar runtime's `ThrowableExtension.printStackTrace` states that intent directly. I switch to it rather than calling `e.printStackTrace()`, because that keeps every file on one helper.

This has to be done in every file that imports `a_2`, not only this one. A leftover import would keep the old dependency alive. Control flow stays as it is: each handler still only logs, then execution carries on to the `return` or the next step. I'm not changing how interrupts are handled here. A build that compiles with no remaining references to `a_2` confirms the sweep, and a quick run should show the stack traces still appear in logs.